The region check `isMainLand` is probably becoming a property rather than a function. `getAccountOauth` still calls it as a function in its default for the `mainland` query, so that default has to follow. Every call that omits the argument must still send the current region as "true" or "false".

Today `getAccountOauth` in `FunnyService` defaults `device_category` to "android" and `mainland` to `isMainLand()`. Kotlin evaluates that default at each call site that leaves the argument out, and Retrofit writes the Boolean into the query as "true" or "false". The region check is probably now read as a property, so calling it with parentheses no longer fits. I will make the default read `isMainLand` directly and change the KDoc from "evaluated again" to "read on every such call", so the comment stays accurate.

I will not move the flag into an interceptor or resolve it once where `FunnyClient` builds `SERVICE`, because either would change who controls the value and when it is taken. One thing still needs a look: whether `isMainLand` has a getter or a stored value. With a stored value, "read on every call" would return a value fixed at initialisation, not the live region. Other callers of `isMainLand()` in the project probably need the same update.

A test against a mock server should call `getAccountOauth` with only the token and check the query for `device_category=android` and a `mainland` value that matches the check's current result. It should also check that an explicitly passed `mainland` overrides the default.